In ContactsSmartListBlueprint, the fallback branch that builds the contacts empty-state header stores its title in a variable called `string2`. The name says nothing about what it holds. It should be renamed so the branch reads clearly, with no change in behaviour.

At the end of this branch, the code fetches `R.string.empty_title_contacts` from the context. It asserts the result is not null with `Intrinsics.checkNotNullExpressionValue`, then wraps it in `HeaderStyle.Default` with `EmptyStateKind.CONTACTS`. The local is named `string2` only because an earlier branch already uses `string` for the same purpose. That numbered name hides what the value means. I'm renaming it to `emptyTitle`, which matches the resource it comes from.

I'm keeping the scope small. The earlier `string` local could get a better name too, but I'm leaving it alone so this change stays one focused rename. The null-check message "getString(...)" stays as it is, because it describes the call, not the variable. The rename is confined to one block, so nothing outside it refers to the name. No test needs to change. At most, an existing check that the empty contacts header shows the `empty_title_contacts` text should keep passing.